The load-more callback interface carries an awkward numbered name, LoadMoreListener2, and every paginated adapter and the screens that register with it use that name. It should go by the plain LoadMoreListener name everywhere, so the listener package reads cleanly and nobody has to wonder which variant to pick.

In this activity the playlist screen imports LoadMoreListener2 and passes an anonymous instance with an onLoadMore override to PlaylistAdapter.setOnLoadMoreListener, inside the try whose comment says a null response leaves the adapter uncreated. Nothing about that flow needs to change. Only the type name does, in the import and in the anonymous class. The declaring file in the listener package has to carry the new name, probably by renaming or folding it into an existing LoadMoreListener. Before settling on that I want to confirm that any existing interface of that name declares the same single onLoadMore() method, or the overrides here will not compile.

This cannot be done one file at a time. PlaylistAdapter's field and setter take the interface type, so they must switch together with this caller. The same goes for VideoAdapter, RelatedVideoListAdapter, ChannelVideoPlayListAdapter, PlayListDataAdapter, FavListAdapter, and the fragments that register listeners. A full project build is the real check, along with a search for any remaining LoadMoreListener2 reference. A scroll test on the playlist screen should show that onLoadMore still fires near the end of the list.